The free-fly camera test repeats the same press, update and release calls for every simulated key tap. The movement steps get lost in the noise and each tap is easy to get subtly wrong. I want each tap to read as a single action, with unchanged behaviour and assertions.

Today every tap in this test is three calls on freeFly. First keyPressed with a KeyEvent built from the code and true, then update, then keyReleased with the same code and false. The pattern appears for codes 17, 31 and for each entry of the strafes table (30 and 32). The order matters: the release has to follow the update, otherwise the key would still count as held during the next step and the position checks would drift. I'll add a small private helper in this test class that takes the key code and does exactly that sequence against freeFly. A table-driven loop over all four keys would hide the distinct expectations for W, the strafes and S, so I'm keeping the explicit calls.

The helper lives in this file, and I should check whether other tests here use the same three-call pattern and switch them too. The assertions must not change. After W, z is 19 and y is 20 minus tan(0.4). Each strafe moves x by its signed unit. S brings z back to the start value. Those checks confirm the helper behaves like the inlined calls.